The version checks in CalbeFenActivity, the duplicate-photo clean screen, compare Build.VERSION.SDK_INT against bare numbers like 30, 32 and 33. This applies to the edge-to-edge setup, the storage and media permission requests, the deletion path, and the permission result handling. Anyone reading these checks has to recall which Android release each number means, so a wrong threshold is easy to miss in review. The checks should name the Android release they refer to, the same way the other activities in the app are being tidied. Behaviour on every device must stay exactly as it is.

Right now CalbeFenActivity gates behaviour on raw API levels. In onCreate, edge-to-edge theming through AppTheme_EdgeToEdge and d.e(getWindow()) applies at SDK_INT >= 32. The permission flow asks for READ_MEDIA_IMAGES at 33 and above. Below 30 it walks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the range in between is handled elsewhere. The delete path builds a list of content Uris at 30 and above. The permission result handler treats below 30 as "all results must be granted". The numbers are correct, but they carry no meaning on their own, and the comments around them restate "30" rather than explain it.

I want each literal replaced by its Build.VERSION_CODES name: 32 is S_V2, 33 is TIRAMISU, and 30 is R. These constants are compile-time ints, so every comparison stays exactly the same. I keep the existing operator on each check: >= on 32, 33 and 30, and < on the two "below 30" checks. I don't turn checks around or merge branches, because that would risk changing which branch runs at the boundaries 30, 32 and 33. Those exact boundary values are the only place a slip would show, for example writing S instead of S_V2, since S is 31.

The same cleanup runs across the sibling activities and ProcessTool, using S_V2, TIRAMISU, UPSIDE_DOWN_CAKE and O, so this file should match them. The comment about "below 30" in the results handler can stay, because it still describes the behaviour. Nothing else has to change: no new imports are needed because Build is already used. A test would be a Robolectric run at SDK 29, 30, 32 and 33. It should confirm the same permission request, the same edge-to-edge application, and the same delete branch as before at each level.